The recurrence click listener keeps a reference to the screen that owns it, but the field is named `fragment`, which does not say clearly what the listener depends on. Code that dims the recurrence options and shows the pro badge reads awkwardly as a result. The field should get a clearer name, with behaviour unchanged.

In `ActionDispatcher`, the branch that handles the recurrence listener reaches through `recurrenceClickListener.fragment` to get `proBadge`, `optionsView` and `titleView`. Depending on `AppPreferences.getInstance().isBillingSupported()`, it either hides the badge and sets both views to alpha 1.0, or shows the badge and sets them to 0.5. All of that logic is fine. The only issue is that `fragment` names the holder by a kind rather than by its role, so I am renaming the field to `owner` and updating every read here. The null checks and early returns stay exactly as they are. I am not restructuring the branch, because a rename should not also change behaviour.

The same pass renames the token task's fields from `context`, `params` and `extras` to `activity`, `helper` and `shouldNotify` where `MultiTypeWrapper` calls `TokenRegistrar.register`, so that those names match what the fields hold. The listener class declaration and any other readers of `fragment` have to change with it. I still need to search the project for them, since any I miss will stop the build. A test should check that both visibility states still apply the same badge visibility and alpha values after the rename.